The DI factory classes, DatabaseProviderFactory among them, implement a cryptically named interface, a.a.a_2, and their create() methods return that same type. This makes the injection wiring hard to read and hard to match against the standard injection library. They should declare the library's own factory type instead, so readers and tools recognise them.

DatabaseProviderFactory currently implements a.a.a_2, and its static create(AppModule) returns a.a.a_2<ISimpleRadioDatabase>. The name is unclear. Judging by its role, it is the generic factory contract from the injection library. The members injector used a.a_2 the same way, and it now declares MembersInjector instead. Nothing about behaviour is wrong. The cost is readability, and callers holding these factories as Provider<ISimpleRadioDatabase> probably depend on a.a.a_2 extending that interface, so the replacement has to keep that relationship.

I'll import dagger.internal.Factory and use it in both the implements clause and the create() return type. I'll leave the constructor, the module field and the per-call get() behaviour described in the class comment untouched. The same rename has already gone through the sibling factories and SimpleRadioApplicationMembersInjector, and any wiring code that stores these types still needs a look. A compile is the main check. A test could confirm that create() returns an instance usable wherever a Provider<ISimpleRadioDatabase> is expected.